The stock-value persistence interface IPDStockValueFifo declares its methods with meaningless parameter names such as id, id1, text, text3, value, id5 and flag. Anyone implementing or calling these methods cannot tell which argument is the stock room, product, size range, stock type or customer. The parameters should carry descriptive names so the contract reads clearly and matches the other stock persistence interfaces.

Right now IPDStockValueFifo is compile-correct but opaque. getActualStockValue, getStockReservationsPerGradeQty and updateActualStockValue each take (long, long, String, String, int, long) with names that hint at nothing. The two list methods take positional longs, and getAllStockValueFifoDetails also takes a boolean called flag. The sibling interfaces IPDStockValueAvgpp and IPDStockRoom are being given real names in the same pass, and I'll reuse their vocabulary: stockRoomID, productID, sizeID, customerID, showEntireHistory and sc, plus stockroomID, customerID and purchaseNr for the General variant, exactly as in IPDStockValueAvgpp. The two Strings become minSize and maxSize, and the int becomes stockType. This has to match what the callers actually pass, so I'll check the call sites before I settle on anything.

This is a rename only. Types, order, return types and the throws clause stay the same, so existing callers and implementations still compile and nothing changes at runtime. Java doesn't tie implementation parameter names to the interface's. Even so, any implementing class should probably get the same names for consistency, and I'll look for one. No behavioural test is needed. A clean compile of the module is the real check.